The core task base class in rs.lib.task is still called Task2, although no other Task exists in that package. The odd number suffix leaks into every caller's fields, imports and finish callbacks. Callers should refer to it simply as Task, including Task.FinishCallback, with no change in how tasks behave.

In this cache class the save-chaining field myRunningSaveTask is typed Task2, and asyncRequestEntity attaches a Task2.FinishCallback to the WeatherLoadFromCacheTask. Neither use depends on the name. Once the class is renamed, I only need to swap the import and the two type references here. The callback body and the save-chaining logic stay as they are. I could add a Task alias next to Task2, but that would keep both names alive. A clean rename across every caller is clearer, and the compiler will flag any place I miss.

The real edge case is a name clash. HostController already imports com.google.android.gms.tasks.Task for the Firebase instance-id listener. There I drop that import and fully qualify the Google type in onComplete. Other files need the same check for a second Task import. The same sweep has to cover TaskFactory.build's return type, LocationRepository, the job service, the preview fragment, the texture download task and TaskTest. TaskTest should still pass unchanged apart from the type names. It confirms that the finish callback and error propagation behave exactly as before.